When the parking-time screen is reused to look up a different plate, it can still act on the previous plate's order. If the new plate has no order, tapping to open the order detail or the charge rule still uses the old order's codes, so the wrong order or rule can open. The screen should behave as if no order is loaded until the new lookup answers. Also, the running timer should not keep going after the screen is gone.

In onNewIntent, mode 2 re-reads calculateMode and calls resetViews. resetViews clears the text views and cancels countTimeTask. It leaves orderCode, parkCode and parkName alone, and the event handlers set those only when an order loads. A lookup for a plate with no order therefore leaves the previous order's codes in place. jumpChargeRule checks parkCode and parkName for emptiness and so opens the old lot's rule. jumpOrderDetail probably behaves the same way with orderCode. The fix is to clear those three fields in resetViews, alongside the views. orderCode goes to "" and the park fields go to null, and both pass TextUtils.isEmpty. I'm also updating the comments on onNewIntent and jumpChargeRule to say the codes are cleared. Separately, the teardown method cancels calcByPlateTask but not countTimeTask, and that counter loops until it is cancelled. It should be cancelled and nulled there too.

The test should open the screen by plate for a parked car and wait until the plate shows. Then it reuses the instance with a fresh plate that has no order and waits for the lookup to be answered, counted through the CalcByPlateTask log lines. After that, jumpOrderDetail should toast no_order_please_retry and jumpChargeRule should toast park_code_or_park_name_empty. Finally the test pays the order so the berth is free again.